Several SparkAction handlers misbehave on edge cases. The upload-suffix restriction only matches the exact letter case in the configured list, so ".JSP" passes where ".jsp" is refused. The workflow log view throws when the node-log list is null or an answer date is missing, and then forwards as if nothing went wrong. Deleting a missing mail writes "failed" and then throws anyway. The advanced-form view forwards to the rights page even after a failure. Approving a task that is already answered, or that belongs to another user, still goes ahead. Each case should fail cleanly with a clear response.

For uploads, the code takes the extension from the last dot and tests it against ServerConfig.UPLOADSUFFIXLIMIT with ArrayUtils.contains, which uses exact equality. Whether a suffix is refused then depends on how the client capitalises it. I'll add a small private helper that walks the array and compares each non-null element's toString() with equalsIgnoreCase. I could lowercase the extension before the check, but that only works if every configured entry is already lowercase, and I can't be sure of that. The helper covers both sides. Afterwards ArrayUtils may have no other callers in this class, so I'll check whether its import is still needed.

In the workflow log view, getAllWfInstanceNodeLog can probably return null. The sort comparator also calls getAnswerDate().compareTo directly, which throws on any log that has no answer date yet. I'll turn a null list into an empty ArrayList. The existing "nodeLogs == null ||" test after it then becomes redundant but does no harm. The comparator will treat null dates as equal to each other and place them after any real date, so unanswered entries sort last and the ordering stays consistent. That means importing java.util.Date if it isn't imported already. When an exception is caught, the method currently still forwards to whatever returnUrl held. I'll set it to "error" in the catch. I still need to confirm that the action mapping defines an "error" forward, because otherwise findForward returns null.

In mail deletion, both the out-box and in-box branches catch the lookup failure, write the failed response, log the operation, and then carry on to setIsDel on a null reference. A lookup that returns null without throwing skips the catch and hits the same null. I'll throw inside the try when the result is null, so both paths share the existing failure handling. The catch will then return mapping.findForward(null), which probably yields a null forward and matches how the other write-only responses end. The failure log entry is still written exactly once.

In the advanced-form view, the catch only logs, and the code after it sets returnUrl to "showAdvanceFormWithRights" and forwards there on partly missing request attributes. I'll return from the catch with the returnUrl value the method had before that assignment. I should check what that earlier value is, so the failure lands on a sensible page.

In the approval handler, once the owner is loaded, nothing stops the action when the owner record has already been answered or its userId differs from the current userId. I'll write "hasAnswered" or "noPower" and return null before any addition records are touched. The user comparison uses StringUtils.equalsIgnoreCase, which handles null ids. If getHasAnswered returns a boxed Boolean, a null value would throw on unboxing, so I need to check its type. A null owner already failed at owner.getFid(), and it now fails a little earlier inside the same try. The front-end caller probably has to learn the two new response strings, and that still needs a look.

Tests should cover uploading a restricted suffix in mixed case, sorting logs where some answer dates are null, a null node-log list, deleting a mail id that doesn't exist (exactly one failed response and no exception), and approving as a non-owner or on an answered task, with no changes saved.